When creating an ERPS entity through the E2E handler, failing to create the NE manager bean is logged and then ignored. The method carries on with err (or error) still 0 and reports success, even though nothing was sent to the device. Callers and operators are told the operation succeeded when it did not. This should report a failure with the NE's ID and an error code, in the same way the other early-exit failures do. Every failure path should also return exactly one error entry in errInfo, not entries piled up from earlier steps.

Two methods in this handler share the same bug. Each one tries to create a manager bean (neMgrBean in one, tmpaneMgrBean in the other) inside a try block. The catch only logs "performBussinessProcess fail!" (or "TENEMgrInterface performBussinessProcess fail!"). After that, all the work is wrapped in a null check on the bean, and the return value is err or error, which is still 0. A bean creation failure therefore comes back as success with nothing done. The existing comments say as much. The fix I want is to treat the exception like the nearby failure paths.

Those nearby failure paths build a QAsnErrInfo carrying neID and errCode 1090650122, add it to both errInfo and errList, and return 1090650122. I will copy that exactly in each catch block so callers get a code they already handle. I could set err to the code and let execution fall through, but then the null check and later steps would run for no reason, and the error entry might not be filled in. Returning straight away is clearer.

errInfo appears to be the per-call result list and errList the running total. The paths that add to errInfo should hold only the current error, so I will clear errInfo before adding the new entry. That covers the new catch paths and the existing 1090650122 and 38751 early returns. errList is left alone. The null check and its comments stay, but the comments need rewording because the null case has already returned. A test should force bean creation to throw in each method and check three things: the return value is 1090650122, errInfo holds exactly one entry with neID, and errList grows by one.